The screen-count methods in ClassifiedList take a parameter called horizontalCount, but the value is used as the number of apps that fit on one screen: the code divides the app count or category size by it, rounding up, to get a page count. Anyone reading or calling getScreenCounts or getCategoryScreens would think they should pass the number of columns, which would give wrong page counts. The parameter names, and the null-return note on getCategoryScreens, should say what the value really is, so callers pass the right number. Behaviour must not change.

Right now getScreenCounts, getCategoryScreens and the private helper updateCategoryScreenNumsMap each take an int named horizontalCount. Each uses it the same way. If it is zero, getScreenCounts returns 0 and getCategoryScreens logs an error and returns null. Otherwise the code does a ceiling division of an item count by it. The existing comment even says "10 apps at 4 per screen gives 3 screens." So the value is the capacity of one screen, not the number of columns in a row. The name comes from the grid's horizontal dimension and does not fit how the value is used.

That mismatch is the real problem. A caller who trusts the name could pass the column count. Every page count would then come out too high, because per-screen capacity is columns times rows. The code is correct for the value it actually expects, so the fix is to name that value. I'll call it appsPerScreen, which matches the wording of the existing comment.

I could compute capacity inside these methods from column and row counts, but that changes the signatures and would need call sites to supply both dimensions. That is a behaviour change I don't want mixed into a clarity fix. A Javadoc note alone would leave the misleading name in every expression. A straight rename keeps the signatures' types and arity, so it is a local edit. Since Java parameter names aren't part of the call contract, callers compile unchanged.

Edge cases stay exactly as they are. A zero value still short-circuits to 0 in getScreenCounts, and to a null map in getCategoryScreens. The Javadoc saying null comes back on zero has to mention the new name. A category with count 0 still gets one screen. When enableClassified is false, screenNum is still compared against CATEGORY_NUM. I'll rename consistently through the helper too, so the value reads the same end to end. The Chinese log and comment strings don't mention the parameter, so they stay.

Nothing else has to change for compilation, but the call sites probably deserve a look. I should check that what they pass is really a per-screen capacity. If some caller passes a column count, that is a separate bug the rename would now make visible. Tests should pin the arithmetic under the new name. getScreenCounts(4) with 10 apps and classification off should give 3, or CATEGORY_NUM when that is larger, per the CATEGORY_NUM check, and an exact multiple should not add a screen. Zero should return 0 from getScreenCounts and null from getCategoryScreens. Empty categories should map to one screen.